Other test classes (PremiumTest, VideoModeTest) statically import the state-polling helpers `state` and `awaitState` from EditorSettingsTest. That couples unrelated tests to one test class's internals. Each test class should stand on its own, while the shared polling behaviour stays available to all of them.

Right now EditorSettingsTest declares `state` and `awaitState` as package-visible statics. `state` casts `editorStateFlow.getValue()` to MainUiState. `awaitState` idles the main looper in 10 ms steps, sleeping 10 ms each time, for up to 500 iterations until the predicate holds. PremiumTest and VideoModeTest reach into EditorSettingsTest for both helpers. That makes one test class quietly act as a utility holder, and changing it can break the others. I'll make both helpers private in EditorSettingsTest.

For the looping wait, the other tests will import `awaitState` from a shared AwaitStateKt file instead. For `state`, a one-line cast, I'd rather give each class its own private copy than build more shared infrastructure. The Kotlin `awaitState` probably needs to keep the same timing and return type, so the tests behave the same. What still needs checking is that nothing else in the package imports these helpers from EditorSettingsTest. After the change, all three test classes should compile and pass as before.